The VIP centre tests cover only a member who has already bet enough to reach VIP1. No test checks how the centre looks for a brand-new member at VIP0. No test checks that the levels above are shown as not yet reached with their upgrade button disabled. The rebate flow also stops at the claim: nothing follows the title bar's right-hand link to the rebate detail page or checks that it lists the rate. Both screens face the user and involve money, so these paths should be covered alongside the existing VIP and rebate test.

Today the VIP test in this class does everything inline. It logs the app in with `host.startLoggedIn()`. It polls in 500 ms steps, up to 20 times, until `UserManager.userInfo` is set. Then it taps `ll_vip` on the home header, waits up to 3000 ms for `MemberCenterActivity`, lets it settle for 2500 ms, and pulls the `ActivityMemberCenterBinding` from the content view's first child. The card binding comes from the pager adapter's item at `getCurrentItem()`. That works for one test, but a second test that needs the VIP centre would have to copy the whole block.

I want a new test for a fresh member. It should open at level "0" with next level "1". The VIP0 card should read `user_cur_level` and the VIP1 card should read `user_no_rech` with `tvGetUpgradeCaijin` disabled. To write that without duplication, I'll pull the login-and-open sequence into an `openVipCentre()` helper that returns the binding. I'll also add a `vipCard(centre, page)` helper that takes an explicit page index rather than the current item. The current item is the wrong thing to rely on for a new member. The pager probably opens on the member's own level, so for VIP0 it would give the VIP0 card while I want the next one. Asking for a page index is clearer, on the assumption that pages follow the server's level list with VIP0 first. I'm also assuming `FragmentPagerAdapter.getItem` hands back fragments whose views already exist. That holds for the adjacent page after the settle time, but I'll note in the helper's comment what the index means. The existing VIP1 test then asks for page 1, which matches what `getCurrentItem()` gave it for a VIP1 member, so its assertions stay the same.

The second gap is at the end of the existing test. After claiming the rebate through `iv_obtain`, the balance check rises by 4. The rebate screen has a `TitleView` whose right text opens `XiMaDetailActivity`. I'll find the title view in the decor view with the class's existing `find` helper, click `getRightTextView()`, and wait up to 3000 ms for the detail activity. After a 1500 ms settle, I'll assert that the visible texts include "0.8%". That rate has to come from whatever the stub server returns for this member's level and game type. It still needs a look to confirm the stub serves it for VIP1 on AG. Passing `host.texts()` as the failure message will make a mismatch easy to read.

Edge cases: for the new-member test, `AppHost.newMember("vip")` creates an account with no bets. It is probably also the one `startLoggedIn` uses, as in the existing test, where its return value is captured. If `userInfo` never arrives within the polling window, the click on `ll_vip` still happens. The activity wait then fails with a clear assertion, which is acceptable. The disabled-button check relies on the card disabling upgrade claims for levels not reached. I'll assert `isEnabled()` rather than the button's text so the check does not depend on wording.

Nothing else in this class needs to change beyond two imports, `TitleView` and `XiMaDetailActivity`. The helpers sit in a new helpers section at the bottom. `vipCard` can be static because it only touches the binding.

So the tests pin down four things. A VIP0 member sees level 0 and next level 1. The current-level card is marked as current. A higher level shows "not recharged" with its claim button disabled. The rebate detail page opens from the title bar and shows the 0.8% rate.